The live audio/video activity still uses placeholder names in a few places. The danmu-grouping code calls its lists list1 and list2, and the group member count callbacks name their parameters arg0 and arg1. Because of this, readers have to work out from context that arg0 in onSuccess is the member count shown as the audience number, and what the error arguments mean. We want these names to say what the values are, with no change in behaviour, so the code is easier to read and maintain.

The danmu loop works out MsgTimeAll from hour, minute and second. If the map already holds a list for that second with fewer than 100 entries, it appends the content to that list. If the map holds nothing for that second, it starts a new list. The two locals are named list1 and list2, which suggests two lists are in play when each branch only ever uses one. Each branch is its own block, so both can simply be called list without clashing. I'm not touching the conditions: the size() < 100 check, the null check, and the fall-through case where a full list is silently skipped all stay exactly as they are.

Both calls to getGroupMemberNum pass an anonymous TIMValueCallBack<Long> whose parameters are named arg0/arg1. In onSuccess, the Long is the group member count, and it goes to mPlayerView.updateAudienceNum, so memberNum is the honest name. For onError I'll use code and desc, which is probably what the int and String are. The bodies are empty, so nothing reads them. In the first callback the isLiveMode check stays where it is. The second call sits inside an outer isLiveMode check and calls updateAudienceNum directly, and I'm keeping that too.

I considered going further and pulling out the repeated DanMuMap.get(MsgTimeAll) lookups, or sharing one callback between the two call sites. I'm leaving both alone. Either would change structure, and the goal here is a pure rename with the same arguments passed through. Parameter names don't affect the overrides, so nothing else needs to change. The other files getting the same treatment use their own names. A test adds little beyond checking that it compiles. At most I'd pin down that danmu entries are still grouped per second and capped at 100, and that the audience count still updates on success.